Code across the chat and document screens reaches the fragment's context through a cryptically named accessor, C(), instead of the standard fragment getContext(). This makes listeners like the friend swipe handler hard to read and out of step with platform conventions. They should use the standard context accessor. Imports should point at the current locations of LoginRequest and ErrorCallback so the code compiles and reads clearly.

Today FriendItemListener passes fragment.C() into the Navigator calls. On swipe left that is openSelectPlayCategory, cast to Activity. On swipe right it is sendEmail, and the same accessor feeds openChatForUsers and callPhone. The name C() is unclear and says nothing about what comes back. The call sites use it exactly where the standard fragment getContext() applies, so I switch each use to getContext(). That is more direct than adding a wrapper with a better name, since the platform method already expresses the intent. The same rename touches ShareTargetClickListener, DialogRetryListener, DialogSendListener, OpenChatClickListener, DetailsFragment and CommentsFragment, along with the comments about the null check in ShareTargetClickListener and OpenChatClickListener. The imports here move to app.api2.LoginRequest and callbacks.ErrorCallback, and I should confirm those packages exist across the project.

getContext() can return null when the fragment is detached. This listener does not guard against that, and the Activity cast in onSwipeLeft assumes the context is an Activity. A test should pin down that each swipe or click still calls the same Navigator method with the fragment's context and the first member's email or phone. Those calls should behave exactly as before the rename.